The game views and activities for the Ktjjf and Sdfh games are full of explicit casts on every findViewById call, like (TextView), (ImageView), (FrameLayout) and (FitSizeTextView). There are also a few magic layout numbers such as -1 and -2, and a parameter named just "bool". This adds noise and hides intent. The cleanup should remove the casts, spell out the layout constants by name, and give unclear names clearer ones, so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In KtjjfGameView.initView, every view lookup is wrapped in an explicit cast. That covers the two TextViews, the right-answer ImageView, ten icon ImageViews in mListIcon, ten background ImageViews in mListBgIcon, five FrameLayouts in mListLine1Icons, the LinearLayout mLinearLine2Icon, and three FitSizeTextView answer buttons. The casts date from when findViewById returned a plain View. Since findViewById became generic in the Android API, the compiler infers the type from the field it is assigned to. For list adds, it infers from the list's element type.

The casts are therefore redundant. Dropping them is a pure readability cleanup and does not change the bytecode behaviour. A wrong view type in the layout would still fail with a ClassCastException at the lookup for field assignments, and at the point of use only for list adds. The failure mode moves slightly, but for a mismatched layout it still surfaces on first use in initView.

The other way to go would be view binding or a butterknife-style tool. That means build configuration changes across the project and is far more than a tidy-up warrants. I'll keep findViewById and just rely on inference.

The mListIcon.add(...) case needs a look. Inference into a method argument only works if the list is declared with a concrete generic type, such as List<ImageView>, not a raw List. If mListBgIcon or mListLine1Icons is raw, inference gives View and the field type no longer guarantees the element type. So I'll check the field declarations before removing casts on the add calls.

The same pattern repeats in KtjjfActivity, SdfhActivity, SdfhGridView, SdfhHeGameView and SdfhFenGameView, so I'll sweep them together for consistency. In the activities, FloatShowUtil.ShowFC receives (ViewGroup) findViewById(R.id.fl_float). Inference into a method parameter works because ShowFC's parameter type pins T. Once those casts go, the android.view.ViewGroup import becomes unused in both activities and should be removed.

Alongside the casts, a few magic numbers get named. In SdfhGridView, addView(rootV, new LinearLayout.LayoutParams(-2,-2)) becomes WRAP_CONTENT for both dimensions. In SdfhFenGameView, LayoutParams(-1,-1) becomes MATCH_PARENT. These have the same values, so layout is unchanged.

In SdfhHeGameView, the temporary int num in the option loop is inlined into setNum(listOptions.get(j)). That is still correct if setNum takes an int, since auto-unboxing applies either way. The existing null-unboxing risk is unchanged, and the comment about needing at least four options still holds.

Back in KtjjfGameView, setClickEnable's parameter "bool" is a poor name and becomes "enable". The method still calls setClickable on the three answer views. The name stays setClickEnable, to avoid churning its callers.

For verification, a compile is the main test, since there is no behaviour change. A quick run of each game should confirm the views inflate, the three answer buttons respond to clicks, and the round-finish and no-stamina float views still appear in fl_float. An instrumented test that inflates KtjjfGameView would pin down that initView completes without a ClassCastException. It should also check that mListIcon and mListBgIcon each end up with ten non-null entries.